On the identity-authentication screen, a user can press submit without choosing either the household-registration area or the current-address area. The area checks never fire, and the form jumps straight to asking for a detailed home address. The household prompt ("请选择户籍地址所在地区") and the current-address prompt ("请选择现住地址") should appear, in that order, until each area is actually picked. The sign-up test should cover this flow, including the refusal of an area outside the chosen doctor's region, so the gap cannot come back unnoticed.

In the submit handler, the quick-click guard is followed by two area checks. They reject `houseHoldAddressCodes` or `addressCodes` only when the array is null or shorter than 5. Both arrays start out as five null entries, so a fresh form passes both checks before anything is chosen. The first message the user then sees is about the detailed address. The checks only ever caught a malformed result coming back from the picker, never a missing selection.

I'm adding one condition to each check: slot 4 must not be null. Slot 4 is the last level, and it is probably filled only when the picker completes a full selection, so one null test on it is enough to mean "nothing picked yet". Checking every slot would cost more and tell us nothing extra. I'm keeping the null and length guards so a bad picker result is still rejected, and the messages and their order stay as they are. In the same class, the eight-digit birthday check in the ID-card front recognition should run before the photo, name and address views are updated. A rejected scan then shows "识别失败，请重试！" and leaves the screen unchanged.

In the test, the flow has to follow the new order. An empty submit must give the household prompt. After picking 四川省/成都市/武侯区/玉林街道/玉林东路社区, the next submit must give the current-address prompt. The out-of-region picker check (锦江区 … 龙王庙正街社区, expecting "您申请的家庭医生，不属于该地区,请重新选择" with the picker still open) has to move up to this point, because a valid current area is now needed before submit gets past it. I then call `JobTestSupport.placeDeviceInWuhou()`, pick 玉林街道/玉林北路社区 for the current address, and expect "请输入详细的家庭住址". I should check that `pickArea` handles that shorter path.